The concession basket class takes change listeners through an odd type named SelectedConcessions$SelectionChangeListener rather than a proper nested SelectedConcessions.SelectionChangeListener interface. That name is awkward for any screen that wants to be told when the selection changes, and it probably does not resolve cleanly. Listeners should implement a normal nested interface with a single onSelectionChange callback.

Right now SelectedConcessions keeps its listeners in a list typed as SelectedConcessions$SelectionChangeListener, and the add, remove and notify methods all use that name. It is unclear where that type lives. A dollar-sign name like this should not be used as a source-level type, so callers cannot cleanly write an implementation. The contract is a single method, onSelectionChange, and it belongs with the basket. I will declare it as a public nested interface, SelectionChangeListener, at the end of the class, and switch the field, addSelectionChangeListener, removeSelectionChangeListener and the loop in notifyChange over to it. I prefer this to a separate top-level file because the interface only makes sense next to the basket, and SelectedConcessions.SelectionChangeListener reads naturally at call sites.

Behaviour stays as it is. notifyChange still calls updateQuantitiesMap first, so listeners see fresh totals, and then calls each listener in the order they were registered. Any class that implements or refers to the old name needs a look and probably has to move to the nested interface. A test should check three things: a registered listener is called once per change, a removed listener is no longer called, and the quantity totals are already updated when the callback runs.